Confirmation dialogs across the app go through several overlapping helpers: DialogUtil with showDialog, showConfirm and showConfirmDialog, plus DialogHelper.showDialog. Callers should all use one shared confirm-dialog entry point, so dialogs stay consistent and the redundant helpers can eventually be retired.

In AdvancedFaceActivity, when camera or storage permission is missing, the else branch calls DialogUtil.showDialog. That dialog tells the user the grant failed and points them to the settings page. Other screens reach the same kind of dialog through DialogUtil.showConfirm, DialogUtil.showConfirmDialog or DialogHelper.showDialog. The cause is that several parallel APIs grew up for one job. FrameSignatureActivity has an almost identical permission-failure dialog but goes through DialogHelper instead. I am standardizing on DialogUtils.showConfirm everywhere rather than picking one of the older names. Otherwise some call sites would still need renaming, and the split would remain.

Here I swap the import of DialogUtil for DialogUtils and change only the method name. The title "", the message and the rest of the argument list stay as they are. So DialogUtils.showConfirm probably needs an overload that takes this parameter shape, and I still need to check its button-order semantics. The same swap applies in the finance, trade and frame activities, the company-info view, and in further files. A test should confirm that the permission-failure dialog still appears with the same text and buttons. The request code 16 flow in onActivityResult should stay untouched.